The carousel card composables accept their click callbacks as two unclearly named function types instead of Kotlin's standard function interfaces. Callers holding an ordinary Kotlin lambda, such as the details sheet, cannot pass it directly. The entry point they use wraps the button-click callback in a new object on every call, so the card probably never sees the same handler twice. The card, its wrappers, the carousel and the time-slot dropdown should take and pass plain Kotlin function types. Any lambda should then work unchanged, and an unchanged callback should stay recognisably the same.

Right now `CarouselCard` declares `onButtonClick` as `Q9.k_2` and `onCardClick` as `Q9.a_2`, and several remembered slots inside it are cast to one of those two types before use. This covers the open-sheet fallback, the click slot, the semantics blocks, the link handler, the size reporter and the dismiss handler. `renderCard` exists for the details sheet, whose callback is a plain `kotlin.jvm.functions.Function1`. It bridges the gap by checking `instanceof Q9.k_2` and otherwise building `onButtonClick::invoke`.

That bridge is the real problem. A method reference creates a fresh object each time `renderCard` runs. `CarouselCard` decides whether to rebuild the stored link handler from the changed bits for `onButtonClick`, and a new instance on every recomposition probably keeps that handler from ever being reused. Beyond that, the two unclear types leak into every signature that forwards these callbacks. Each caller that starts from an ordinary lambda would need its own adapter.

I could keep the custom types and add adapters wherever a plain lambda enters. That spreads the same wrapping, and the same identity loss, to more places. Instead I want `Function1` and `Function0` everywhere these callbacks travel. Then `renderCard` passes `onButtonClick` straight through and becomes only a second name for `CarouselCard`, and its doc comment should say that. The identity the composer compares is then the caller's own object.

The change cannot stop at this file. `TimeSlotCardKt.TimeSlotCard` and `CarouselCard.Card` forward the same parameters, so their signatures have to move too. `CardLambda` stores `onButtonClick` and the `Function0` it calls `flags` as fields for the restart path. `CarouselPreviews.Carousel` takes a handler and casts its remembered page-count and pager factory. `DropdownMenuItems` holds `onDateSelected` and builds a click handler plus a semantics block with the same casts. All of these should switch in one step so nothing is left converting between the two families.

The casts are where this could go wrong at runtime rather than at compile time. The objects stored in slots, including `H_2`, `G0.y_2`, `A4.e_2`, `B.k_2`, `A4.IndexedLambda`, `ActionLambda` and `B.x_2`, must actually implement `Function0` or `Function1`, or the new casts will throw. I still need to look at each class. I also need to confirm that the callees, `androidx.compose.foundation.a_2.d`, `D0.m_2.a`, `androidx.compose.ui.layout.a_2.a`, `C0_2.a`, `V.l_2.d`, `CardComposables.CardDescription` and the material dropdown item, accept the standard interfaces. A null `onCardClick` must still fall back to opening the details sheet, which the existing null check keeps as long as the types line up.

A test should call `renderCard` twice with the same `Function1` instance and confirm that the card receives that exact instance, so the link handler is not rebuilt between passes. Another should tap a card with `onCardClick` null and see the sheet open, then tap with a supplied `Function0` and see only that function run. A button tap should invoke the supplied `Function1`. Choosing a date from the time-slot dropdown should reach `onDateSelected` with the chosen date.